The splash screen should show a toast for a push message only while it is on screen. Today nothing checks what happens once it goes away, so a push arriving after the splash is gone could still produce a toast from a leftover receiver. The tests should cover this. The ad-banner test should also reach premium the way a real user does, through a store purchase, rather than a direct unlock.

The current push test starts the splash, sends the broadcast through the splash activity itself, and checks only that the latest toast carries the message text. That proves the receiver works, but not that it stops working. If the splash registers its push receiver and never unregisters it on teardown, a later push still reaches a dead activity and shows a toast. I want the test to hold an activity controller from Robolectric.buildActivity so it can call destroy. It should send the same intent from the application context instead of the activity, since after destroy the activity is no longer a fair sender. After the second broadcast and an idle main looper, ShadowToast.shownToastCount() must still be 1. The production side probably needs the receiver's unregistration in the teardown that matches where it is registered. That still needs a look in PwSplash.

For premiumHidesTheBanners, calling App.unlockPremium skips the purchase path. That path is what has to make premium stick, and StoreTest now checks that premium survives an App.onCreate. So the test should buy premium through the store with the shared StoreTest.buyPremium helper. The banners, adView and admob_adView should then be GONE on a fresh MainActivity. Whether App.unlockPremium is still used anywhere else needs checking.